Every Robolectric-based test, and the AppStart screenshot harness, runs directly on Robolectric's stock runner, so nothing in the project can adjust how the simulated device is set up for all of them together. The project wants these classes to run under one shared, project-owned runner, so such setup lives in one place.

AppStart is annotated with RobolectricTestRunner and NATIVE graphics mode. It is not a surefire test: it drives the main activity's looper until the splash is gone, prints the texts on screen and writes target/start/main.png. Because it shares the runner with the real tests, its start-up should see the same device environment they do. Right now each class picks RobolectricTestRunner on its own, so any device-wide setting would have to be copied into every file. A project-owned DeviceTestRunner in com.alsalix.joypainting gives a single place for that. It probably extends RobolectricTestRunner, so the shadows, RuntimeEnvironment and GraphicsMode annotations keep working. I still need to check that.

For this file I swap the import and the @RunWith target. The other Robolectric imports stay, since they are still used. The other test classes move to the same runner. ApplicationStartTest gets no new import, so it probably sits in the runner's package already. Checks: the whole suite still passes under the new runner, and AppStart still runs to completion and writes its screenshot.